The quality-files test only checks config lines after decoding them, so it would still pass if the file were written with lower-case hex or without the `+CVars=` prefix. The game reads the raw file, so the exact written form of a line needs to be pinned.

Today the test drops the header line, strips `+CVars=` with removePrefix and decodes the rest with PubgConfigEditor.decodeCVarValue before comparing against the expected `key=value` pairs. removePrefix leaves a line unchanged when the prefix is missing, and the decoder may well accept lower-case hex (I still need to check). So the test proves the round trip but not the bytes on disk. That matters now because encodeCVarValue and the `+CVars=` prefixing are moving from inline `"%02X".format` and string templates to shared byte-to-hex and prefix functions, and a case or prefix slip there would go unnoticed.

I'll compare one raw line against a literal. Comparing it to encodeCVarValue("r.Plain=5") would be circular. lines[3] is the third CVar line after the header, and the decoded check already fixes it as "r.Plain=5", so the expected value is `+CVars=` followed by that text's bytes in upper-case hex. I'll note the coding in a comment so the literal stays readable. The value is plain ASCII, so it does not exercise bytes above 0x7F. A separate non-ASCII case would be needed to pin how those are formatted.